Liking an article on the search results screen sometimes updates the wrong row. The like request answers asynchronously, and its result lands on whichever row was tapped last. If the user taps another item, or the list is refreshed or paged while the request is in flight, another article shows the new like state and count. The result should update only the row of the article that was liked, and do nothing if that article is no longer listed. Also, when loading more results fails, a later load-more should ask for the same page again instead of skipping it.

Today both the item click and the like click store the tapped index in `clickedPosition`. Then `searchPresenter.loadArticle(model.getId(), status)` goes out. When `onAmericanLikeLoaded` reports success, it writes `like_status` and `like_count` into `items.get(clickedPosition)` and notifies that index. The index is only right if nothing happens between the tap and the answer. Another item click changes `clickedPosition`. A refresh or load-more can replace or reorder `items`. In either case the like lands on a different article. After a refresh to a shorter list, the index might even point past the end.

The article id is the stable thing here. When the like is sent I'll store `model.getId()` in a new field, `likedArticleId`. In the callback I'll search `items` for the entry whose `getId()` matches, using `TextUtils.equals` so a null id doesn't throw, then update and notify that index and stop. If nothing matches, the article has left the list and nothing is written, which is what we want. I could instead pass the position through the presenter, but that still breaks when the list changes underneath, and it would change the presenter's interface. Keeping the id on the activity stays within this file. `clickedPosition` still gets set by the item click; I'm not relying on it for likes any more. I'll update the comments that describe where the result goes.

One limit remains: only the most recent like is tracked. If two likes are in flight, both answers are matched to the second article's id. That needs care in testing.

Separately, the failure path in the refreshing branch with `pageIndex > 1` only stops the load-more spinner. `pageIndex` was probably incremented before the request, so the failed page would be skipped next time. I'll decrement it there. Whether the increment really happens before the request still needs checking in the load-more code.

Tests should cover three cases. First, a like whose answer arrives after the list has been refreshed and reordered updates the row with that id and leaves the others alone. Second, a like for an article no longer in the list changes nothing. Third, a failed load-more followed by a retry requests the same page number.